The base fragment that listens to player and player-view events imports Cue, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, the track-selection classes, Tracks and VideoSize from placeholder "unnamed" packages, not from the ExoPlayer library. It should compile against the real ExoPlayer 2 classes, the same way the other player screens and services are being moved over, so its Player.Listener callbacks match the library's signatures.

At present this fragment pulls every player-facing type from the "unnamed" package. That includes Player, whose Listener interface its callbacks probably implement, and the value types those callbacks receive: Cue, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray, TrackSelectionParameters, Tracks and VideoSize. Those types don't line up with the ExoPlayer library the rest of the app is moving onto. The video activity base and the music service are getting the same treatment, so this fragment has to follow or it will not compile against them. I point each import at its real ExoPlayer 2 location. Cue lives in the text package, TrackGroupArray in source, the two selection classes in trackselection, VideoSize in video, and the rest in the root package. I leave the project's own helpers alone (AudioAttributesWrapper, PlayerHolder, PlayerListenerHelper, PlayerManager, PlayerViewHelper, PlayerViewListener), since they are app code and not library types.

The risk is in the method bodies. The video activity drops @Override from deprecated callbacks such as onSeekProcessed, and its mPlayer changes from PlayerHolder to ExoPlayer. This fragment probably needs the same audit. Any override that no longer exists on Player.Listener must lose its annotation, and signatures should take Tracks rather than an older tracks type. PlayerHolder is still imported here, so I also need to check whether its field type should become ExoPlayer. The real test is a clean compile, plus a check that a subclass still gets each callback once a real ExoPlayer instance fires events.